The daily report tests only cover a day on which nobody has paid yet. Because of that, nothing checks that the schedule-miss reports leave out an instalment that is due today but already paid. The shared test data is gaining today's collections, including Fatema's payment, so that realization and "today" overdue figures can be tested. The schedule-miss expectations need to reflect that her paid instalment no longer counts as a miss.

Right now `scheduleMissOfTodayPerPo` expects the row "Karim Uddin\n2\n2\n100.00%". That means both of Karim's instalments due today, Amena's and Fatema's, count as missed. The Miscellaneous schedule-miss screen expects "Total No of Schedule Miss: 3". Those numbers only hold while the fixture has no payment dated today. The overdue test in the reports suite is starting to rely on payments made today: Fatema pays 1600, which realizes her late overdue, and Nasima pays 2400 on a current loan. That data is shared, so Fatema's instalment becomes paid and should drop out of the misses.

I'll keep the new data and update the expectations rather than give this suite its own payment-free fixture. Excluding paid instalments is exactly the behaviour the report should have, and these assertions are the natural place to pin it down. Karim's row becomes 2 due, 1 missed, 50.00%. Shirin Akter stays at 1/1/100.00% because Morjina hasn't paid. The miscellaneous total goes from 3 to 2. Nasima isn't in the list of instalments due today, so her payment probably shouldn't change either count. I still need to confirm that the report treats Fatema's 1600 as settling her instalment, and doesn't count it only against the overdue, before I trust the 50% figure. I'll reword the comment so it says who paid and who didn't.